The shared game-state fields have names that say nothing about what they hold. `step` is really the current frame. `bag` is the score card. `offsetX` and `offsetY` are the ball type and ball radius. `cursor` is the velocity, `origin` is the ball position and `target` is the per-tick move step. `gameOver` and `ready` mean the ball is rolling and is on the lane. Anyone reading the scoring, shot, audio or collision code has to decode these every time, and they invite mistakes. The state should use descriptive names, and every reader, including the scoring tests, should keep behaving exactly as it does now.

The state object is read all over the game. ShotController writes `offsetX` as the selected mode and sets `offsetY` to a speed constant per mode. VoiceScheduler treats `origin` as the ball's location, `offsetY` as its radius and `target` as the displacement in its collision test. MusicSequencer indexes frame masks with `step` and tracks with `frameIndex`. Its comments already admit that `step` must stay within 0..9 because each track holds 10 frame masks. The names tell the opposite story from the usage: `gameOver` is set true in resetState and means the ball is moving.

I'm renaming the fields instead of adding comments or accessor wrappers. Wrappers would leave the misleading fields in place, and this code reads and writes the fields directly everywhere. The renames are `step`→`frame`, `bag`→`scoreCard`, `offsetX`→`ballType`, `offsetY`→`ballRadius`, `cursor`→`velocity`, `origin`→`ballPosition`, `target`→`moveStep`, `gameOver`→`ballRolling`, `ready`→`onLane`, `frameIndex`→`levelIndex`, `phase`→`rollInFrame`, `eventCount`→`awardCount` and `values`→`awards`. This must be a pure rename with no logic change. That includes the odd spots like `removeEvent` clearing a slot only when `i >= awardCount`; that stays as it is.

Every reference has to move together, including Javadoc and inline comments that mention the old names, or they will lie again. In ScoringRulesTest, the frame-count assertions (4, 9, then 0 after the game resets) and the `frames[0].roll1` check now go through `frame` and `scoreCard`. The pin-drop loop sets up the ball through `ballType`, `ballRadius`, `velocity`, `ballPosition` and `moveStep`. The expected numbers stay identical, which is the point: the tests should pass unchanged in value and confirm the rename altered no behaviour. Remaining references in files I haven't touched yet still need a sweep, and the compiler will flag them.